The presenter class that backs a question-bank page is being renamed from AnswerPagePresenter2 to ChapterFragment. The item-click callback still points at the old name, so the code will not compile until it is updated. Its click behaviour must stay exactly the same.

ItemClickCallback keeps a reference to its host presenter. On a click it gets the host's answer submitter and activity through static accessors on AnswerPagePresenter2. It then calls submit and passes an ItemSubmitCallback that carries the clicked position. The host type is being renamed to ChapterFragment. ChapterFragment now declares the same static accessors, getAnswerSubmitter and getActivity, so this class only needs to switch the field type, the constructor parameter and the two static call sites to the new name. I am not adding an interface or changing the accessor pattern, because the sibling listeners (TalkItemClickListener, FeedbackClickListener, NoteActionListener) follow the same static-accessor style.

The public field stays named presenter. ItemSubmitCallback probably reads it, and I still need to check that class and any other remaining references to the old name. A test should confirm that a click still calls submit with the host's activity and a callback holding the clicked position.